The generated GraphQL model for the saved card detail query does not plug cleanly into Apollo. Its `marshaller()` functions, including the override on the operation's `Data` class, declare a return type with the unclear name `RatingCompat$Style` instead of Apollo's own response field marshaller interface. Nested objects are handed to the writer through these same functions. The query's data should be serializable back through Apollo's normal response-writing path, with every nested object's marshaller accepted by the writer. This matters for caching and for any code that writes operation data out again.

Today every model class in `GetSavedCardDetailQuery` builds its marshaller as an anonymous object of `RatingCompat$Style` and also declares that as the return type. That covers `Data`, the saved card object, and the nested date, artwork, consent, appeal and message holders. Each object overrides `marshal(writer: `RatingCompat$Api19Impl`)` and writes its fields in `RESPONSE_FIELDS` order. `Data.marshaller()` is marked `override`, so it implements the `marshaller()` member of `com.apollographql.apollo.api.Operation.Data`. That member probably declares Apollo's `ResponseFieldMarshaller` as its return type. An override whose return type is an unrelated interface does not satisfy that contract, and whatever `RatingCompat$Style` really is, the name gives no sign that it is that interface. The nested calls such as `writer.InstrumentAction(RESPONSE_FIELDS[0], savedCard.marshaller())` probably expect the Apollo marshaller type as well, so the mismatch runs through the whole object tree, not only the top level.

The fix is to import `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and use it for both the declared return type and the anonymous object's supertype in every `marshaller()` in the file. I am changing the supertype as well as the signature because the anonymous `object :` expression is what actually gets returned. Widening only the declared type would leave objects that do not implement the Apollo interface.

One shortcut would be a file-level alias that maps `RatingCompat$Style` onto the Apollo type and leaves the bodies alone. I prefer to name the real interface directly. The other query and mutation models, `WalletAutoDebitMutation`, `GetOTPReadConfigQuery`, `UpiCollectAvailabilityQuery` and `WalletOtpValidateMutation`, are getting the same treatment, some in SAM-lambda form and some as anonymous objects. Doing it the same way everywhere keeps the generated-style models consistent and easy to read. Another option would be to fix only the `Data` override, but then the nested marshallers passed into `InstrumentAction` would still carry the wrong type.

I am deliberately leaving the writer parameter type `RatingCompat$Api19Impl` and the writer calls `Instrument` and `InstrumentAction` as they are. Those names are unclear too. Whether `RatingCompat$Api19Impl` lines up with the `marshal` parameter type of `ResponseFieldMarshaller` still needs a check when this compiles. If it does not, the parameter will have to follow. The field order and values written stay exactly as before. The only change is the type the marshaller is exposed as.

The edge cases are mostly about the documented behaviour staying intact. The saved card marshaller's comment says absent optional objects are written as null rather than skipped. The new supertype must not change that, so an optional child like `artwork: Artwork1?` still reaches the writer as a null marshaller where it did before. The `Data` marshaller still writes `savedCard` under `RESPONSE_FIELDS[0]`, the same index its reader uses, and that pairing has to survive.

Beyond this file, I need to grep for any remaining `RatingCompat$Style` references across the other generated models and find any callers that store a marshaller in a variable of that type. If nothing is left using it, that type can probably go. A useful test reads a sample response into `GetSavedCardDetailQuery.Data`, then marshals it through Apollo's response writer and checks that the output matches the input. The sample should include one nested optional object that is null, so the null-writing behaviour is pinned down. At the very least, the test should confirm that `Data.marshaller()` can be used wherever Apollo expects an `Operation.Data` marshaller.